When reading the "isInteReport" flag, the query-condition parsing in IpAttackFlowPeakPPSDataSet carries a redundant cast to JsonValueItem. It adds noise and draws a compiler warning. The code should read the flag more cleanly and behave exactly as it does now.

Right now the code takes the first element from ReportAnalysisUtil.getJsonValueItemList(queryCond, "isInteReport"), casts it to JsonValueItem, and passes getValue() to String.valueOf. A few lines later the result of a call to the same method is assigned to jsonValueItem and used directly. That suggests the method already returns a typed list, so the cast does nothing except clutter the line. I should still check the method's declared return type before relying on that. If it returns a raw List, dropping the cast would not compile.

I'm only removing the cast and keeping the String.valueOf wrapping, the get(0) access, and the case-insensitive "true" check with AticUtil.isNull. Behaviour stays the same, including the exception when the list is empty. Nothing else needs to change. A test would confirm that "true", "TRUE" and other values still choose the integrated-report branch or skip it as before.